The Javadoc on the GUI and device tests opens with codes like "D3, D4:" or "L4, D18:". These tags point into a numbering that a reader of the code cannot look up. The comments should just say in plain prose what each test covers, so that they stay readable and do not go stale.

Several test methods in this class carry a Javadoc that opens with a tag list. `canales` has "D3, D4:", the method after it has "D6:", `guardaAbreBorra` has "D9, D10:" and `cierreDesbloqueaLanzador` has "L4, D18:". The rest of each comment already says what the test checks: the overlap refused in DialogChannels, saving, opening and deleting entries, and the launcher staying locked or being unlocked. The prefixes add nothing a reader can use, and their numbering is kept somewhere outside the code. I drop each prefix and capitalise the first word of what remains, so the sentences still read properly. An alternative would be to explain the codes in a header, but that only keeps an external index alive for no gain.

The same pattern appears in CalroTorTest, Avant9Test, AvantTest and ASuite_2Test, so I clean those in the same pass to stay consistent. Other test files that use these tags probably need the same treatment, and I should search for them. This is comment-only work, so no test behaviour changes and nothing new needs pinning down. Running the existing tests once confirms that nothing broke in the edit.